When a goods activity card in the home list is bound more than once, for example after scrolling back to it or refreshing it, the placeholder entries for the activity and boss cells pile up. The card then shows extra empty cells. Each bind should show the model's goods plus exactly the two placeholders, however many times it is bound.

In initGoods I take the list from model.getData(). If it is null I swap in a fresh empty ArrayList. Otherwise I keep the model's own list and append two empty TorratoGoodsModel placeholders to it in the loop. Because that list belongs to the GoodModel, every rebind of the same item adds two more placeholders to the model itself. So the count grows with each bind, and anything else that reads getData() probably sees the fake entries too.

The simplest fix is to always work on a local list: a copy of the model's data, or an empty list when it is null. Then the placeholders never reach the model. Adding a guard that only appends when no placeholders are present would still mutate shared state and would rely on spotting empty entries. A test should bind the same GoodModel twice and check that the adapter gets size plus 2 items each time and that model.getData() keeps its original size. It should also cover a null data list.